The three settings rows on this screen (the A, B and C rows, each with an icon, a title and a subtitle) get their colors from a general text-style color merge helper rather than from anything meant for list rows. Their look is therefore tied to how generic text styling is merged. Any change to that general merge affects these rows by accident, and a list-row color change can't be made in one place. These rows should take their colors from the shared source used for list rows, so they stay consistent with other list rows.

Right now each of the three composable blocks for the settings rows calls SettingsRowKt.SettingsRow with an icon, a title and a subtitle from SettingsRowStrings. It passes null for the second and fourth arguments, and the colors argument comes from LayoutHelpersKt.mergeTextStyleColors(Color.DEFAULT_TEXT, composer). Each call runs only when composer.shouldExecute agrees; otherwise the block calls skipToGroupEnd. The trailing ints 199686 and 406 are the changed/default bitmasks handed to SettingsRow. The problem is about meaning, not about the call failing: a generic text-style merge is standing in for list-row colors. That ties these rows to a helper whose job is broader.

I want the colors argument in all three places to come from LayoutHelpers.listRowColors(Color.DEFAULT_TEXT, composer). The input stays the same (the default text color plus the current composer), so the only thing that changes is where the row's colors are decided. I could instead tweak mergeTextStyleColors itself. I'm not doing that, because other callers probably rely on it for non-row text, and changing it would spread this fix well beyond these rows.

Two things still need checking. First, listRowColors has to exist on LayoutHelpers with a signature that takes the color and the composer. Second, it must return the same type SettingsRow expects in that parameter slot. If the type or the stability of the parameter differs, the 199686 and 406 masks might need revisiting. Keeping the argument in the same position and keeping it non-null suggests they can stay as they are, but I should confirm that against how SettingsRow declares the parameter. Other screens probably use the old helper for list rows too, and they'll need the same treatment so list rows look alike everywhere. Also, if LayoutHelpersKt is no longer referenced here, its import can go.

For tests, I want a check that each of the three rows, A, B and C, renders with the colors that listRowColors produces for the default text color. A second check should show that changing the list-row color source updates all three rows together. The skip path (shouldExecute false → skipToGroupEnd) should still behave as before, since that branch doesn't change.